When the server config turns on the urgent notice, the app should show that notice during startup and wait there. Nothing checks this today. If startup carries on into My Music behind the dialog, or the loading screen closes, users can miss a service message such as planned downtime. The wanted outcome: with the urgent notice flag on and a message set, the loading screen stays open, the notice is visible and shows the configured text, and no next screen is launched until the user responds.

The startup tests in StartConfigTest serve canned replies keyed by path, including the "/mobile/config/xml" reply. That reply carries a showUrgentNotice element set to false. No test covers the true case. I want to pin down what LoadingActivity does when the config asks for an urgent notice. It should stop startup on the dialog and not move on to My Music.

My plan is a new test that rewrites the stored config reply before startup. It flips the flag to true and adds an urgentNoticeMsg of "Down at 3". Then it builds LoadingActivity with setup(). It idles in 100 ms steps, up to 50 times, until the config request has been asked for, and then idles another 5000 ms so any delayed launch of the next screen would have time to run. I am using the existing helpers asked, idle and Shown.text, not new waiting logic, so the test fits the ones already in this class.

The checks are:
- ShadowDialog.getLatestDialog() returns a dialog that is showing.
- The configured message text can be found in the dialog's decor view, which proves the dialog is the notice and not some other dialog.
- shadowOf(loading).getNextStartedActivity() is null.
- The loading activity is not finishing.

The last two checks catch the real failure: the app going on to the next screen while the notice is up. This needs new imports for assertFalse, Dialog and ShadowDialog. If the test fails, the startup flow probably needs a look to see where it continues after showing the notice.